The activities route work through LogicService with bare integer task IDs. CaptureActivity uses 6 for a user scan and 35 for a check-in scan, and other screens use 26, 28, 29 and so on. Nobody can tell what these numbers mean without hunting through other code. It is also easy for a sender and its receiver to drift apart, for example DonateCheckInActivity listening for 35. On top of that, helper names are misspelled, such as setRightButtonVisibilty. Task IDs should be readable names shared by every caller and receiver, and the spellings should be fixed, with no change in behaviour.

Right now CaptureActivity.handleResult hard-codes its IDs. For the check-in case it calls sendSignal(35, "DonateCheckInActivity", text). For the chest and default cases it calls addTask(6, …). refreshData then checks 6 == taskId to show the TreasureScan info. DonateCheckInActivity, in turn, matches 35 in its own refreshData. The link between the two only holds because both files happen to type the same literal. Nothing in the compiler catches a typo or a renumbering.

I'll give each ID a descriptive name in one shared place, TaskHead.TaskIDs, and import it wherever IDs are sent or matched. The mapping is 6 to ACTION_USER_SCAN and 35 to ACTION_SCAN_CHECK_IN. The same treatment applies to 26, 28, 29, 36, 1, 2, 15, 16 and 41 in the other activities. I prefer this to a Java enum because the LogicService.addTask, sendSignal and refreshData signatures take plain ints. A named int keeps every signature and the dispatch inside LogicService as they are. The one hard requirement is that each constant equals the literal it replaces. Otherwise a sender and a receiver that are not both converted would silently stop matching.

The spelling fixes go in alongside. setRightButtonVisibilty becomes setRightButtonVisibility, which means renaming the declaration in the base activity class that defines it, probably ChildActivity/SubActivity. Every caller outside the files I've listed also has to move, so I still need to grep for them. LoginActivity's private requestFocuse becomes requestFocusOn, and SettingFeedback's closeDeawer becomes closeDrawer. As for testing, a scan in CaptureActivity should still reach DonateCheckInActivity's handler, and ACTION_USER_SCAN should still show the toast. A simple assertion that each TaskIDs value equals its old number would pin the mapping down.